The shared helper that reads XML attributes is moving from a receiver-style block to one that passes the TypedArray as a parameter. The collapsing top navbar must keep compiling and reading its expanded and collapsed titles and color attributes exactly as before.

In the init block, the navbar calls attrs?.use(context, R.styleable.CollapsingTopNavbar) with a block whose body calls getString, and probably the color getters, unqualified, so it relies on the TypedArray being the block's receiver. Once the helper hands the TypedArray over as a lambda parameter instead, those bare calls no longer resolve. Renaming every call to it.getString and the like would work, but it touches many lines in a long block. Wrapping the existing body in with(it) restores the same receiver and leaves every attribute read, including the "" fallbacks for missing titles and the Color.TRANSPARENT default, unchanged.

Other callers of the helper probably need the same adjustment, and they still need a look. A test should inflate the navbar with both titles and the color attributes set, and again with none set. It should check that setTitles gets the right strings and that the defaults apply.